Several self-install and network-setup screens, including the Wi-Fi setup screen, cannot reach the app's shared dialog manager. Each of them needs that shared instance supplied through dependency injection, so that these screens can present dialogs the same way the rest of the app does.

SetUpWifiFragment extends the Hilt-generated base, Hilt_SetUpWifiFragment, with its model, topology and view-model type parameters. It has no reference to DialogManager, which lives in the legacy shared UI package. Since the class already goes through a Hilt base, the natural move is a field-injected lateinit property annotated with @Inject. That needs imports for javax.inject.Inject and DialogManager. I prefer this to building a DialogManager by hand or looking one up from the activity, because injection keeps one shared instance and matches how the fragment already gets its dependencies.

The same change has to go into PlaceExtenderFragment, ReplaceNetworkBoxProInstallReviewFragment and ImperfectExtenderPositionFragment. The last one is annotated @AndroidEntryPoint but extends BaseMyFiberFragment directly, so it will switch to extending Hilt_ImperfectExtenderPositionFragment like the other fragments. DialogManager probably still needs a binding in some Hilt module, and I should check that. A test should confirm that each of these fragments, once attached, has a non-null dialogManager.